The premium screen no longer builds. The button, full-screen loader and spacing theme have moved to new names and packages. The UiText call it uses to resolve text during composition is also gone. The screen should build against the current shared UI modules and render the same as before.

Today the premium screen content imports `app.buttons.NorsaniaButton`, `loader.FullScreenNorsaniaLoader` and `theme.spacing`. It resolves its optional description with `resolveComposable()` on a UiText. In the shared UI code, the button is now `AppButton`, the loader is `FullScreenLoader`, and `spacing` lives under `app.ui.theme`. The composable resolver for UiText is now `asString()`. So these references no longer resolve. Many screens share the same breakage: onboarding, order detail, checkout, product detail, delivery carrier, sort button and others.

I could rename every call site in this file. Instead I import the new types under their old local names with `as` aliases. That keeps the screen body untouched and the change small, and the sibling files follow the same approach. The description call moves to `asString()`, which should still resolve during composition so locale changes are respected. A snapshot or UI test of the premium screen should check that the description text still renders centered, and that the loader and button still appear.